HouseActivity no longer compiles because the project has moved the networking helpers out of the network package into request, the sliding tab layout now comes from the external flyco library, and the context property the activity relied on no longer resolves in Kotlin. The activity should build and behave as before, showing the house tutorial with its loading dialog.

Right now HouseActivity imports DictionaryUtils from com.caltenex.kjshenqi.network.utils and SlidingTabLayout from a copy vendored under view.flycotablayout. In showTutorial it calls (context as BaseActivity).showLoadingDialog(null), then asks DictionaryUtils.getValue for "dialog_house_open_tutorial" and closes the dialog in the callback. A null or empty value is shown as a network error toast. The wider refactor moves the network package to request, switches to com.flyco.tablayout, and stops exposing context as a Kotlin property on BaseActivity, so other activities such as PetMaxDetailActivity and PayActivity already call getContext().

The fix is mechanical. I repoint both imports, and I replace the two context property reads with getContext(), keeping the BaseActivity cast. I could have changed the cast target to this, since the activity is itself a BaseActivity. I'll stay with the form the other migrated classes use so the codebase stays uniform. I also need to check that the flyco SlidingTabLayout API matches the calls made later in this file, since only the imports are being swapped. A quick manual check is enough here: the tutorial shows the loading dialog, closes it, and still shows the error toast when the dictionary value comes back empty.